The payment polling tests in PayTest, covering the missing-order and destroyed-screen cases, are timing-fragile. They step the fake clock in fixed jumps and wait for exact query counts. They should pin down the polling behaviour reliably however the poll interval and scheduling line up, without flaking.

The missing-order test loops five times. Each pass waits until queries equals exactly n, then calls settle() and advances the clock 2000 ms, and afterwards the test expects a toast and exactly 6 queries. Requiring an exact equality before moving time on is brittle. If a poll lands early or late relative to the 2000 ms step, the count can skip past n and the wait never finishes, or it never reaches n at all. I want each pass to push the clock forward in small 200 ms steps inside the waitFor condition until queries is at least n. Progress then happens inside the wait itself, and overshoot does not hang the test. I run six passes so the loop itself drives the count up to the 6 that the assertion expects.

The destroyed-screen test calls settle() with no argument before and after the 15000 ms advance. I want an explicit settle(1000) there, so a late poll has a real window in which to show up before queries is asserted to still be 1. That settle overload is probably among the other changes and needs checking. The tests should pin down that polling stops at 6 queries with the "订单不存在" toast, and that it stops completely after destroy.